After a token refresh, the new access token and expiration are saved in a different store from the one the rest of the app reads "register_data" from. The refreshed session can therefore be lost or go stale. All reads and writes of that entry should use one store.

Right now `saveTokens` calls `session.refreshUserInfo()` and writes the new expiration and access token into `session.userInfo`. When a context is available, it then saves the serialized JSON under "register_data" through `Prefs.putString`. The auth response callback and other writers of that key are moving to `JsonUtils.setParam`. `JsonUtils` keeps every setting in one SharedPreferences file, so a value written under a key is the value read under it. If this class keeps using `Prefs`, its writes probably go to a separate store, and readers of "register_data" would not see the refreshed token. I could keep `Prefs` and route everything through it instead, but `JsonUtils` is already the store shared across areas, so I follow that.

I keep the null-context guard as it is and add `@Override` so the compiler checks `saveTokens` against `TokenStore`. I still need to look for any remaining `Prefs` readers or writers of "register_data". A test should check two things after `saveTokens`. First, `JsonUtils.getParam(context, "register_data", "")` should return JSON that holds the new token and expiration. Second, a following `refreshUserInfo` should probably pick those values up.